The main activity is full of small noise that makes it harder to read and maintain, and the IDE flags much of it. Many view lookups carry explicit casts that are no longer needed. A fragment transaction variable is misspelled. Several locals have one-letter or odd names, such as a window, an intent and a dialog lambda parameter. A boolean is boxed for no reason, and an import is left unused once those casts go. I want this tidied so the class reads cleanly and the warnings go away, with no change at all to how the screen behaves.

The activity looks up views all over the place with the old pattern of casting the result of findViewById. It does this for the carousel progress bar and pager, the home toolbar (found in several spots), the main CoordinatorLayout, the SurveyCV, the TabLayoutCV and the ViewPagerCV. It also casts the drawer layout it passes into drawerFragment.setUp. Since findViewById is generic in current AppCompat, the target type is inferred from the assignment or the parameter, so these casts are redundant. Two fragment manager lookups, prevRssFrag and prevFragment, also cast findFragmentByTag to Fragment, which it already returns. That cast is redundant too.

Once the casts go, the DrawerLayout cast is the only use of the DrawerLayout import, so the import should go with it. I need to confirm the setUp signature declares a DrawerLayout parameter, so the generic call infers that type at the call site. If it were overloaded or took a plain View, dropping the cast could pick a different overload or fail to compile. So I'll check NavigationDrawerFragment.setUp before removing it. The other casts are all to simple local or field assignments of a fixed type, so inference is unambiguous there.

The rest is naming. In replaceFragment the transaction is spelled "transation". I'll rename it to transaction at each use within that method: both branches of the addToBackStack check and the final commit. The logout code uses "i" for the ConnectActivity intent, and setupWindow uses "w" for the window. The logout confirmation lambda has a parameter called "dialog1", presumably because an earlier version clashed with an outer variable. Before renaming it to dialog I have to check that nothing in that method's scope is already called dialog. A lambda parameter can't shadow a local, so a clash would not compile. Judging by the surrounding code, the builder is named builder, so probably there is no clash, but I'll confirm it.

In updateTabLayout, setSwipeLocked receives Boolean.valueOf(true). That boxes a value only for it to be unboxed again if the method takes a primitive. setNavigationEnabled already passes a plain boolean (!enabled) to the same method, which suggests the parameter is a primitive boolean. Passing true directly is equivalent. If the parameter is actually a Boolean, autoboxing handles a literal true just the same, so either way behaviour is unchanged.

I'm deliberately not restructuring anything else. The duplicated replace call in both branches of replaceFragment could be hoisted out of the if. The repeated home toolbar lookups could become a field. The null check on viewPager is sound as it stands. All of those go beyond a warning cleanup and widen review, so I'll leave them. The goal is a change a reviewer can verify by reading alone: every edit either removes a cast the compiler already proves, renames a local within its own scope, drops boxing, or drops the import those casts leave unused.

There is no behaviour to pin down with a new test. What matters is that the project compiles, and that the existing flows still work after a rebuild: opening the drawer, switching Home tabs with collapsed tabs, logging out through the confirmation dialog, and replacing fragments with and without the back stack. If there are instrumented or UI tests around MainActivity, running them is the real check. Otherwise a quick manual pass over those flows confirms nothing shifted.